The recharge test that confirms a card payment races ahead of the app. It waits only until the pay request reaches the fake server, then checks the sent params while the reply is probably still being handled. The test should wait until the flow actually finishes, so the next step starts from a settled state.

Right now the test clicks the dialog's positive button, then calls advanceUntil until the count of "/v3/netpay/pay" requests on the server goes one past `pays`. That condition can become true as soon as the request arrives, before the response comes back and the UI moves on. Whatever runs next can still overlap with that reply. This probably leaves a loading dialog up or lets a fragment transaction land late, which makes the test flaky. Other tests are being changed to wait for the loading dialog to hide for the same kind of reason.

I'd rather wait for the visible end state: `top()` being a `PayStatusFragment`. That only happens after the reply has been handled. Once it holds, I assert that exactly one new pay request was made, which is stricter than "== reached" since it also catches duplicates. The kastr and kapwd checks on `lastPay()` stay the same. A helper that waits for the loading dialog to hide would also work, but the status fragment is the more meaningful signal for this flow.